While AirPlay content is playing in the AirPlay/mirror player activity, the play info and playback position never reach the renderer. Status reported to controllers stays stale or empty. The activity should pass requests to refresh play info and position on to its RenderPlayer, so that controllers see current state while playback runs.

Right now the playHandler built in createPlayers only reacts to the DMR status, back and video-stop messages. A request to update play info or position has no case in the switch and is silently dropped, so the RenderPlayer never gets asked to push that state. I'll add two message codes next to the existing ones and handle them in the same switch. Each case calls dmrPlayer.setPlayInfo() or dmrPlayer.setProgress(). Whoever posts these messages probably lives in the player or service code elsewhere, and I still need to check that the numbers match what they send. Message codes are int constants, so values 2 and 3 fit below the existing numbering.

The guard matters because a message can arrive after teardown. I'll null-check dmrPlayer as the other paths do, rather than assume it's alive. createPlayers is only called from onCreate, so I'll make it private. A test should post both messages and confirm they are handled without crashing, including after dmrPlayer is cleared.